The Robolectric flow tests repeat the same boilerplate over and over. A test taps a list or grid row and then separately waits for the activity that opens. A test answering a dialog fetches the latest AlertDialog, clicks its button and then idles the looper. The poems test and its sibling tests should read as one step per user action, so that the navigation chains are easier to follow and maintain.

Right now SiirTest extends DFlowBase. On the way to the poet and poem screens it calls tap(letters, R.id.gridView1, 12) and then follow(letters, Siir_1_2.class), and later does the same tap-then-follow for R.id.liste row 1 to reach Siir_1_3. Several other flow tests repeat this two-line pairing. The dialog tests have their own repeat: getLatestAlertDialog, getButton(...).performClick(), then idle(). I am moving the tests onto a shared FlowTestBase that gives them a pick(activity, listId, position, targetClass) step, which taps the row and returns the followed activity. It also offers dialog and press helpers. I prefer this to extending DFlowBase's tap in place, because tap on its own is still needed where nothing is followed right away (AbdestNamazTest still taps the parts list).

In this file, only the superclass and the two navigation steps change. The assertions on "N", "Nedim" and "İstanbul Kasidesi" and the row counts stay as they are. The same swap to FlowTestBase is needed in MatIpucuTest, TatilSayaciTest, SozlukTest, AbdestNamazTest, KuranOkuTest and probably others. pick has to keep the same order as the old pair, tapping first and then following, so the existing assertions should pass unchanged.